Layout code in the controller mapping screen builds its layout params from bare magic numbers like -1, which hides the intent and makes the layouts hard to read or review. The sizing should say what it means, full-size (match parent), matching how the other activities and layouts are being tidied, with no change in behaviour.

In ControllerMapActivity, the button column and the CursorOverlay effect view are both added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That -1 is the framework's value for MATCH_PARENT, so both views already fill the root. The trouble is readability only: a reader has to know the sentinel values by heart. The launcher and trailer layouts are getting the same cleanup, so this screen should match them.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it resolves to the same value, and going through the FrameLayout class keeps the expression next to the params type being built. I'm not using the deprecated FILL_PARENT alias. Because the width and height values stay identical, layout and drawing order don't change, and the overlay still sits on top of the column. There is no behaviour to pin with a test beyond the screen still building and both views filling the root.